The dynamic-details header view does not build against the project's actual libraries. It imports placeholder packages such as http.HttpManager, callback.HttpCallback, toast.ToastUtils, router.Router and messaging.EventPoster, which are not the libraries the rest of the app uses. It also casts its context to the concrete DynamicDetailsActivity before sending a like request. The header should compile against the real HTTP, toast, routing and event-bus libraries used elsewhere. Liking a comment should keep working, and the header should not be tied to one specific activity class.

Today the header view pulls its networking, callback, toast, router, image-preview and event-posting types from short package names that do not match the libraries the rest of the app uses. Neighbouring screens such as the rating activity and the message fragment are being moved to the real libraries under the same local names: EasyHttp as HttpManager, OnHttpListener as HttpCallback, ARouter as PageRouter, EventBus as EventPoster, and com.hjq.toast.ToastUtils. I'll do the same here, with ImageSelector aliased as ImagePreviewer and EventMessage aliased as EventCode. Aliasing keeps the body of the class unchanged. Each alias must still expose the calls the body makes, so every remaining use of ImagePreviewer, Router and EventCode.create needs a check.

EventBus has no getInstance(), so the post after a successful like has to become EventPoster.getDefault().post(EventCode.create(19)). Whether EventMessage offers a create taking an int still needs checking. Inside setFabulous, the context is cast to DynamicDetailsActivity only to give the HTTP builder a lifecycle owner. I'll cast to androidx LifecycleOwner instead. That drops the import of the forum activity and lets the header sit in any activity that has a lifecycle. The cast will still throw if the context is not a LifecycleOwner, for example a ContextThemeWrapper, and data!! still throws if setData never ran. I'll update the comment to state both conditions rather than hide them.

The like flow keeps its behaviour. On code 0 it posts the event and calls commentCall?.refresh(). The count and selection are not updated locally. Otherwise the server message is shown. A test should host the view in a LifecycleOwner activity, trigger a like with a stubbed success response, and check that one event is posted on the default bus and that refresh is called. It should also check that a non-zero code posts nothing.